The table wrapper repeats the same boilerplate in nearly every method. Each one stores the native status code in a throwaway local, and often copies string arguments into named char-array locals, before passing the code to check(). This adds noise to a class that is otherwise a thin layer over native calls, and it hides the intent of each method. I want these methods written more compactly, with each native call's status handed directly to the check. Nothing a caller can observe may change: return values, exceptions, null handling and the order of native calls must stay as they are.

Right now almost every public method follows the same shape. It calls a private native method, which returns an int status. It stores that status in a local named er, then calls check(er, something), where something is either null or the freshly built wrapper object (FieldInfo, FieldDef, EnumRows, Row, Envelope). Methods that take names, such as deleteField, deleteIndex, deleteSubtype, enableSubtypes and the two search overloads, first copy each String into a char[] local with toCharArray() and pass that local in. None of these locals is used more than once, so each two- or three-line body reduces to a single check call around the native call.

I plan to collapse them mechanically: wrap the native call straight into check's first argument and pass toCharArray() results inline. I'm not going to change check's signature or make the native methods throw directly. That would touch the native side and the shared base class, which is a much larger change than removing local variables. The goal here is readability and no behavioral change.

The ordering details matter. In every method the wrapper object (FieldInfo, FieldDef, Row, Envelope, EnumRows, Num, StringBuilder) is still constructed on its own line before the call, so allocation still comes first. The first search method has a comment saying EnumRows is allocated before the arguments are converted, and that stays true. A null name still throws NullPointerException from toCharArray() before any native code runs, because Java evaluates the arguments before the call. One subtle point in both search overloads is that the current code converts whereClause before subfields, while the inlined form evaluates subfields.toCharArray() first because it is the first argument. If both are null the outcome is the same NullPointerException with no native search. The only difference is which null triggers it, and the exception carries no message that says which. The casts to FieldDef, Row and Envelope still happen during argument evaluation, so a foreign implementation still fails with ClassCastException before the native call, as the comments say.

The values returned after check are unchanged. getDefaultSubtypeCode and getRowCount still narrow result.value to int. isEditable still treats any nonzero value as true. getDefinition and getDocumentation still return the builder's contents. getFields still copies into a new list typed by the interface. The comments describing these behaviors still hold, so I'll keep them where they are.

The same tidy-up fits two nearby spots. Envelope.toString builds a StringBuilder only to append a single concatenated string. It can return the concatenation directly, keeping exactly the same text and the same six native calls in the same order. In the FileGDBObject constructor, the jcnt[nativeType] = jcnt[nativeType] + 1 line can become jcnt[nativeType]++, which is equivalent for an int array element.

Since nothing is meant to change observably, tests should pin down the existing contracts rather than anything new. Each mutator should still raise GeodatabaseException when the native status is an error and return normally on success. The factory methods should still return the same wrapper instance that was passed to check. Null names passed to deleteField, deleteIndex, deleteSubtype, enableSubtypes and search should throw NullPointerException without any native effect. Non-implementation IRow, IFieldDef and IEnvelope arguments should give ClassCastException. Envelope.toString should still produce its exact bracketed format.